Some test doc comments in the team media tests open with internal job numbers ("Job 61:", "Job 62:"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, with no tracking references.

In TeamMediaTest, the KDoc above photosListsAlbumsAndCreatesOne starts with "Job 61:" and the one above albumUploadsAPickedPhoto starts with "Job 62:". After the prefix, each comment already states the behaviour clearly: the Photos row lists albums and the add button creates and opens one, and a picked photo is uploaded, kept by the server and shown in the grid. The prefixes add no meaning to the test and tie it to a work-tracking scheme that readers may not know. The simplest fix is to drop the prefix and capitalise the sentence that now begins the comment. I don't rename tests or add references elsewhere.

Other files probably carry the same "Job N:" pattern, so I will search the project and clean those in the same pass to keep the style consistent. This is comment-only, so test behaviour does not change and no new test is needed. The existing tests still have to compile and pass as before.